The school logo address in SchoolsBeans is fixed to one storage host, so the app cannot be pointed at a test or staging server for logos the way it can for its other services. Logo addresses should follow the same configurable server setting, keeping the current host as the default.

In postProcess, SchoolsBeans builds logoURL from a hard-coded storage host followed by a path that contains getNumeroSerie() twice. It overwrites any earlier logoURL, and a null serial number becomes the text "null" in both places. The other service addresses in AppUtils now route their host part through AppUtils.getServer, which reads the "sophia.server" system property and falls back to the given default. The logo host is still outside that setting, so logos would keep coming from production while everything else is redirected. I'll call AppUtils.getServer with the current scheme and host as the default and append the unchanged path. That matches the other services and avoids adding a second property just for logos.

One edge case: the override replaces every default host. When "sophia.server" is set, logos go to that same server, so it needs to serve the "/fsfprod/sophialayout/..." path. The property has to be given without a trailing slash, or the joined address gets a double slash. Tests should check two things. First, with the property unset, logoURL is exactly the current address. Second, with the property set, only the host part changes and the serial number still appears twice.